The kind-1 branch of MainScreenLambda is hard to follow because its names mislead. The BikeRepository is called `state`. The holder that later serves as MainContentLambda's route is called `dayLabel`, and the tab holder is called `selId`. Locals are called `composerClj2` and `intValueClj2`. A comment has to explain that the arguments to MainContentLambda land in the "wrong" slots. I want every name in this class to say what the value is, and to match the names MainContentLambda uses for the same things, so readers stop tripping over it. Behaviour must stay exactly the same.

Right now MainScreenLambda keeps its repository in a field called `state`. The kind-1 constructor takes `id` and `label`. Inside `invoke`, the composer and the changed mask are unpacked into `composerClj2` and `intValueClj2`. The kind-1 branch builds two holders through `x0.c_2.W`. `selId` is seeded by `SavedValueInit(tabId, 0)`. `dayLabel` is seeded by `SavedValueInit(defaultDayLabel, 1)`. Both go to `TabSelectLambda` and then to `MainContentLambda`. That second holder is never a day label. MainContentLambda reads it as the route that chooses ride or bike detail views. Its old parameter name `selectedId` made the mismatch worse. That is why the long comment before `TabScaffold.show` exists: it warns that `dayLabel` goes into the selectedId slot.

The real problem is naming, not logic. MainContentLambda is having its fields renamed to `repository`, `route`, `host` and `selectedTab`, so this side should use the same words. I'll rename `state` to `repository` in the field and in both constructors. The kind-1 constructor parameters become `tabId` and `route`. The Object parameters of `invoke` become `composerArg` and `changedArg`, which frees `composer` and `changed` for the typed locals. The sentinel `scv` becomes `empty`, since all it does is mark a slot that holds nothing yet. In kind 0 the holder becomes `selectedTab`, because it is the same tab-selection holder that MainContentLambda passes back. In kind 1 the names become `host`, `recordsState`/`records`, `data`, `tabKeys`/`tabInit`/`selectedTab`, and `routeKeys`/`initialRoute`/`routeInit`/`route`. Once the names line up, the warning comment can shrink to one sentence: the body reads its route from the holder seeded by the initial route.

I'll also drop the redundant `(String)` casts on the literal arguments to `BikeFormats.localized`. I'll fold the one-use `long black` into `new o0.Q(o0.t_2.b)`. Neither changes what is evaluated. I could restructure the kind switch or pull the settings icon out into its own method. I won't, because that would mix a behavioural risk into what should be a rename only.

Some things must not move. The strings given to `Intrinsics.checkNotNullParameter` ("s" and "$this$UstawieniaNorvikEkran") are part of the observable failure message, so they stay even though the variable is now `host`. The same applies to the group keys passed to `S` and the order of `f`/`h`/`I`/`c0`/`p` calls. The non-short-circuit `|` must also stay, so that both `f` calls still run. The `SavedValueInit` modes 0 and 1, the 0x11/16 and 0x13/18 skip masks, and the "jazdy" fallback for an unknown id stay as they are. The argument order to `MainContentLambda` must be data, repository, route, selectedId, host, selectedTab. That matches the renamed constructor over there, and it is the order used today, just under new names.

Other places to touch: MainContentLambda's field and parameter renames need to land together with this, and its header comment should talk about the route holder. Anything else that reads `MainScreenLambda.state` or `MainContentLambda.viewModel`, `scaffoldState`, `extraState` or `selectedId` by name will stop compiling, so I'll search the project for those fields. PrefsActionLambda and TabSelectLambda only receive values by position, so they probably need no change.

A test should confirm that nothing observable shifted. With an empty bike list, kind 0 should still create the click lambda once and reuse it until the repository or holder changes. Kind 1 should still give "Rowerzysta"/"Cyclist" for an unknown tab id and treat it as "jazdy". It should rebuild BikeData only when the records map changes. It should hand MainContentLambda the route holder seeded from the constructor's second string and the tab holder seeded from the first. A null receiver should still fail with the parameter name "s".